The create-league listener keeps the new league's phase (draft or season) in a field called `draftType`. The name misleads readers into thinking it is a draft format, even though draft format is a separate argument. Rename the field after what it actually holds, so the league-creation code reads correctly.

`CreateLeagueClickListener` declares a `LeaguePhase` field named `draftType`. Its constructor sets the field to `LeaguePhase.draft` and switches it to `LeaguePhase.season` when `CheatSheetUtils.getCurrentWeek()` is greater than 1. The snake, straight and auction click listeners pass this field to `LeagueManager.createLeague` right next to a separate `DraftFormat` argument. That placement makes the name misleading: someone reading `owner.draftType, DraftFormat.snake` could think the two overlap. Renaming the field to `leaguePhase` matches its type and purpose. I am keeping it a plain field rather than adding an accessor, because the neighbouring listeners already read it directly.

This is a pure rename, so behaviour is unchanged. The field is read by the snake, straight and auction listeners in both copies of the league-manager code, and every one of them has to switch over, or compilation breaks. One auction listener has a comment about the "draft type held by the controller". It also calls the 16 "roster spots" where the sibling comments describe 16 rounds, so that comment needs fixing too. A test only needs to confirm that leagues are still created with the draft phase when the current week is 1 or less, and with the season phase after that.